The featured-items repository still depends on the old in-house container, injector, flow operators and dispatcher helpers, while the rest of the data layer is moving to Koin and kotlinx.coroutines. Having both means two DI graphs and two coroutine abstractions to keep in step. Port the repository to Koin, standard coroutines and flows, and the Kotlin stdlib. The behaviour must stay the same: load on construction, reset whenever the language or the content-update state changes (each on its own), and keep the delete and "ensure sentences item" database logic correct.

Right now FeaturedItemRepository implements InjectionComponent and returns ContainerPlatform.getDefault() from getContainer. It gets its DAO through Injector.get with a trailing defaults mask. It builds its cache with LazyFactory.lazyDefault(ProviderFactory.CACHE). The constructor starts ReloadCoroutine through CoroutineDispatchers.launch, passing nulls and a mask of 3. It also subscribes to resets by wrapping a FlowOperators.combine of the language stream and the update-state flow in an OnEachFlow, then shifting that onto AppDependencies.io. Every one of these calls goes to a wrapper layer that the neighbouring DAOs are dropping. DataSpeedRepository already implements KoinComponent, and FlashcardDeckDao now reaches its database through ElementMetricDao. This class is one of the last pieces still tied to the old graph.

The plan is to swap each wrapper for the library call it stands for, not to build a new shim. The class will implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). Both DAO lookups will go through KoinJavaComponent.get with the same class, a null qualifier and the same BooleanResultFunction parameters, without the mask argument. The reload will start with BuildersKt.launch on the view-model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old mask probably stood for. The reset pipeline becomes FlowKt.onEach, then flowOn(Dispatchers.getIO()), then launchIn on that same scope. listOf comes from CollectionsKt, and the cache is a plain LazyKt.lazy over a ProviderFactory provider, which I'm calling FEATURED_FILTER. DataSpeedRepository's providers are also being renamed in this pass, so I still need to check that ProviderFactory defines FEATURED_FILTER and that it yields the same thing CACHE did.

I want to look hard at the two-stream subscription. The comment says any change to the language or the update state runs ResetCoroutine. A combine-style operator probably waits until both sources have emitted and then hands out paired values. That makes the first reset depend on both streams being live. FlowKt.merge matches the stated intent: each emission from either stream triggers a reset on its own. ResetCoroutine doesn't seem to need the paired value, but I still need to confirm that it treats its argument as an opaque trigger, because after this it will get either a language value or an update state.

In deleteFeaturedItems, the database now comes from casting getDatabaseHelper() to ElementMetricDao and calling getElementDatabase(true). That is the same type FlashcardDeckDao uses, and I still need to confirm that the DAO's helper really is that type. The entity-type argument for the "entityType = ?" clause changes from the dbValue field to getNaturalKey(). It has to give exactly the strings stored in the FeaturedItem table, or the chunked deletes will silently match nothing and deletedCount will stay at zero. The empty-set early exit, the chunking, the IN-clause building and the transaction handling stay as they are.

ensureSentencesItem keeps its rule. If a stored SENTENCES item with a null entity type and a blank or null id is found, it returns early; otherwise it replaces everything with a single SENTENCES item from FeaturedItemFactory. Only the list construction and the DAO lookup change. The lazies for scope, settings and the other dependencies through DependencyProvider stay synchronized.

For tests, I'd pin down four things. First, deleting a set of ids for a given EntityType removes exactly the matching rows, and an empty set touches nothing. Second, ensureSentencesItem leaves the table alone when a qualifying sentences item exists and writes one item when none does. Third, a single emission from either the language stream or the update-state flow triggers a reset without waiting for the other. Fourth, constructing the repository with a Koin context started launches a reload and resolves the DAO through Koin.